On the user info screen, tapping the password row, the emergency contact row or the real-name authentication row crashes the app if the user's account data has not loaded yet. Those taps should do nothing until the account is available, so the screen stays usable.

In UserInfoActivity's click handler, the user_info_rl4, user_info_rl5 and user_info_rl6 cases read the `account` field straight away. They call account.isSetPw(), account.getMobile() and account.isCertifiCation() to pick the target activity and fill its extras. `account` is probably filled in asynchronously after a network response. If the user taps one of these rows before it arrives, or after the load fails, `account` is still null and the handler throws a NullPointerException.

The smallest fix is a null check at the top of each of those three cases that breaks out of the switch early. That way no half-built intent is started, and the finish() case keeps working unchanged. I could return from the whole method instead, but a per-case break keeps the behaviour scoped to the branches that actually need the account. Other cases that touch `account` still need a look. A test should tap each of the three rows while `account` is null and check that no activity starts and nothing crashes. It should also check that with an account loaded, each row still opens its usual activity.